In HomeDestinationChangedListener, four places tint the left compound drawable of a navigation text view (privacyInfoTv in three of them, backTv in one). Each stores the wrapped drawable in a throwaway local named `drawable` just to call `setTint` on it once on the next line. The repeated two-line pattern adds clutter to a listener that is already long and branchy, and makes the four sites harder to scan. I want these sites to read more compactly, with exactly the same visible result on every destination.

Each tinting site follows the same steps. Inside a `paragraphFontColor?.also` block, it returns early if the value is blank. It then parses `navigationLinkFontColor` with `Color.parseColor` inside `runCatching`, and returns from the block if parsing fails. Finally it passes `compoundDrawables[0]` of the text view to `p0.a_2.g(...)`, assigns the result to a local `drawable`, and calls `drawable.setTint(tint)`. The purpose of `p0.a_2.g` is unclear from its name. It probably returns a tintable form of the drawable. The local is read only once, right after it is assigned, so it adds a line without adding meaning.

I plan to chain `setTint(tint)` directly onto the `g(...)` call at all four sites. That covers privacyInfoTv on the three destinations that show it and backTv on the branch that shows back. This is a like-for-like rewrite. The same expression is evaluated in the same order, on the same view, with the same index 0 slot and the same tint value. The guard structure, the blank check, the parse fallback and the comment about reading index 0 only after the icon is set all stay in place. I considered pulling the whole block into a private helper that takes the text view, since the four blocks differ only in which view they use. That would remove more duplication, but it changes the file's structure more than this cleanup needs. Inlining the local is the smallest step that removes the noise.

On edge cases: if `compoundDrawables[0]` is null, the call to `g` and then `setTint` behaves exactly as before, because only the variable binding disappears. Any nullability the compiler enforced on `drawable` now applies to the call chain in the same way. One thing I notice is that the guard checks `paragraphFontColor` but the tint comes from `navigationLinkFontColor`. That is a separate question that still needs a look, and I leave it untouched here.

No other file needs to change. Tests should confirm that behaviour is unchanged. On each affected destination, the left drawable of privacyInfoTv, or of backTv on the back branch, should end up tinted with the parsed `navigationLinkFontColor`. When `paragraphFontColor` is blank, or the link colour fails to parse, the drawable should stay untinted and nothing should throw.